The confirmation dialog for the migration authorization action does not tell the user what they are agreeing to. It should show the same title and body text as the migration authorization popup, including the email-verification wording when the migration is not direct. That way the consent the user gives in the dialog matches what the popup explains. The dialog is built with Compose, so this text has to be available as Compose content.

Today MigrationAuthorizationPopup builds its content from view-based TitleComponent and TextComponent. isDirectMigration is a private lazy that is always false, so the email-verification body and the "confirm and send email" label are the ones shown. The Compose dialog used by MigrationAuthorizationAction has no access to any of this. I could copy the string resources and the direct-or-email condition into the action, but then the dialog and the popup could drift apart. Instead I'll put a composable on the popup that renders R.string.migration_modal_title in headingSmall with textPrimary. It then renders migration_modal_body or migration_modal_body_email_verification, chosen by isDirectMigration.value, in body with textSecondary. The rule for picking the text then lives in one place.

The Compose TextComponent and TextModel clash by name with the view classes already imported, so I'll import them under aliases. I'll also drop private from isDirectMigration, probably because the action side needs to read it. The action and dialog code in the other files still need to be updated to call the new content. That is worth a look to confirm they have a popup instance to call it on. I'm keeping the direct-migration branch even though the flag is fixed to false, so that if the flag ever changes, the dialog follows it.

A test should check that the composable shows migration_modal_title together with migration_modal_body_email_verification while isDirectMigration is false. The view-based popup should keep showing the same text as before.